Requests built by this client, at least the two POST builders here, time out under the current shared retry policy, so slow server calls fail even though they would finish given more time. They should wait up to 20 seconds before timing out, while keeping Volley's usual retry count and backoff, so legitimate slow responses succeed.

Both places in BaseRequestClient that build a POST BaseRequest (with this client as both success and error listener) call setRetryPolicy with the shared DEFAULT_RETRY_POLICY constant. Its timeout value is defined elsewhere and I still need to check it. Presumably it is shorter than what our slow endpoints need, because those requests time out before the server answers. I only want a longer initial timeout of 20000 ms. The retry count and backoff should stay at Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

I will build a fresh DefaultRetryPolicy for each request instead of reusing one instance. DefaultRetryPolicy is stateful: it tracks current timeout and retry count and mutates them on retry. A single instance shared across requests would leak that state between them. I am leaving DEFAULT_RETRY_POLICY itself alone for now, since something else may still reference it. Whether any other builders in this class use it needs a look. Caching and tag handling stay as they are. A test should assert that the built request's getTimeoutMs() is 20000 and that two separate requests get distinct policy instances.